The parameter on the client singularity start path is named `winding`, which does not say what it controls. It actually decides whether the opening visuals and opening sound play. The name should make that plain, so readers and callers do not misread it. Behaviour stays unchanged.

In `ClientSingularities.start`, the boolean `winding` is read only to decide whether to run `SingularityVfx.opening(s)`, play `OBLIVION_OPEN` through `ClientSounds.playFar`, and run the owner-specific block after that. The singularity VFX and the positioned loop sound are registered either way. So the flag really means "play the opening effects", and `winding` hints at some other state. I'm renaming it to `playOpening`. I considered splitting `start` into two methods, but that would be a larger change for what is only a naming problem.

The parameter is local to this private method, and Java passes arguments by position, so callers compile unchanged. I still want to check the call sites, probably in the phase or sync handling, to confirm that the value passed means "the opening hasn't happened yet on this client." I'm doing the same kind of cleanup in `CollapseSequence`, where `pre` becomes `world` and the `close` alias is replaced by `radius`. No test is needed beyond confirming that behaviour is identical.